HubHiltFragment, like several other Hilt fragment base classes in the app, talks to Hilt through cryptic identifiers: it implements nh.c_2, exposes its component through y4(), and calls helpers such as hh.a_2.a, kh.a_2.b, nh.d_2.c and nh.e_2.a. Nobody reading the class can tell what these do, and they do not match the Hilt runtime API that FragmentComponentManager already comes from. I want HubFragment's base class to rely directly on Hilt's own public runtime types and method names, with the same behaviour, so it reads like standard Hilt code and stays in line with the sibling fragment bases.

Today HubHiltFragment does the usual Hilt fragment work. It builds a context wrapper once through FragmentComponentManager.createContextWrapper, together with a flag read from super.getContext(). It injects at most once, setting injected before it casts the component to HubFragmentInjector. On onAttach(Activity) it checks that any existing wrapper belongs to the same activity. It wraps the default ViewModel factory and exposes the generated component. All of that sits behind names that say nothing: nh.c_2 as the interface, y4() as the component accessor, and one-letter helper classes for the flag, the precondition, the unchecked cast and the factory. What each one means is clear only from where it is used. The flag feeds the getContext fix, the check carries the "onAttach called multiple times" message, the cast turns this into HubFragment, and the factory call wraps the ViewModel factory.

I map each one to Hilt's real runtime API. The class implements GeneratedComponentManager and overrides generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the check from Preconditions.checkState, the cast from UnsafeCasts.unsafeCast, and the factory from DefaultViewModelFactories.getFragmentFactory. The other fragment bases, HiltBaseFragment, FeaturePostFragmentBase and HiltFragmentBase, get the same mapping, so they stay consistent. I could have kept the old helpers and given them readable aliases. That would leave a second layer that only restates Hilt, so I call the library directly.

Renaming y4() to generatedComponent() is the risky part. It is final here and overrides an interface method, so every caller of y4() on these fragments, and any code that casts to nh.c_2, must move to the new names. The project-wide search for y4 and for the old helper classes still needs doing. Those helpers may have other users, and they should only go away once nothing else uses them. The fields keep their meaning. injected is still set before the cast, so a failed injection is not retried. contextWrapper and hiltContextFlag are still computed once and never refreshed. The precondition message text stays word for word.

Behaviour should not change at all. A test should confirm that HubFragment is injected exactly once across repeated attaches. It should confirm that a second attach to a different activity throws with the same message. It should confirm that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and that generatedComponent() returns the component manager's component. A compile of the whole module is the main check that no caller still uses y4().